The client identifiers that the player reports always carry version "6.6.0" and code "127", whatever build is actually installed. Each release therefore reports a stale version unless someone remembers to edit these strings. The reported version should always match the build that is running.

In PreferencesModule, the function that builds ClientIdentifiers passes literal strings for versionName and versionCode, and a comment says they do not follow the build configuration. The manufacturer, model and OS version already come from Build at runtime, so only the app version can drift. The cleanest fix is to read it from the generated BuildConfig of io.valnevo.smilplayer. I will not keep a second hand-maintained constant somewhere else, because that would drift the same way. VERSION_CODE is an integer in BuildConfig, so I convert it to a string to fit the existing field. I also need the import and an updated comment.

I should check that io.valnevo.smilplayer is the package that actually generates BuildConfig for this module. If other modules or flavours import a different one, their values could differ. The related edits elsewhere, which replace literal preference keys and file names with named constants, go in the same direction. A test should assert that versionName and versionCode equal BuildConfig.VERSION_NAME and the string form of VERSION_CODE.